The per-user settings and session code uses names that hide what they are for. The settings object is reached through a "database" accessor, the non-Wi-Fi video alert choice is called a "position", and the "already warned" flag is treated as "dirty/synced". This makes the video setting screen and the mobile playback check hard to read and easy to misuse. Rename these to describe their meaning, with no change in behaviour.

VideoSettingActivity gets its settings object from UserSessionManager.getUserDatabase(). It reads and writes the alert choice through getPosition and setPosition. In the dialog, zero means "alert only once" and any nonzero value shows as "every time". When the mode is 2, the summary is empty. In UserSettings, that same value drives isSynced, which is true when the position equals POSITION_END or when markDirty has not been called since the last setPosition. CardVideoView uses this as its mobile-playback warning gate. None of this is about a database, positions or syncing. The names are simply misleading. So I am renaming in place rather than adding wrappers next to the old methods, because keeping both sets would leave the confusing API in use.

The accessor gets a name about settings, and the getter and setter, the constants, the in-memory flag and the check all get names about the mobile alert. Every caller moves with them: the language dialog listener, SettingActivity, BaseViewModel, CardVideoView and this screen. The session check hasValidSession is also being renamed alongside. What it actually returns probably still needs a look, because the comments at its call sites still talk about a "valid session".

The stored JSON field stays `position`, so preferences that users already have still load. A test should check that the alert check is true when the alert is every time or before the warning is marked shown, and that setting the alert clears that mark. It should also check the dialog's 0/1 mapping and the empty summary when mode is 2.